The subscribe presenters still refer to the inherited model and view through the old prefixed names, mModel and mRootView. The project is moving its presenter base class to plain names, model and view, and these presenters have to follow so they compile against it and read like the rest of the code. SubscribePresenter, SubscribeListPresenter, MySubscribePresenter and SearchSubscribePresenter all need the update. This is a naming cleanup only. Searching, loading, subscribing and unsubscribing must behave exactly as they do today. That includes retries, loading indicators, lifecycle binding and the messages the view shows.

Today SubscribePresenter reaches its collaborators through the inherited fields mModel and mRootView. It uses them in searchSubscribe and operateSubscribe, in the RxUtils.bindToLifecycle call, inside the anonymous ErrorHandleSubscriber callbacks, and in the private hideSubscribeLoading and hideOperateLoading helpers. The error handler is already reached as errorHandler with no prefix, so the class mixes two naming styles. The base presenter is probably moving to model and view. Once it does, every remaining reference to the prefixed names stops compiling.

I will rename each use of mModel to model and each use of mRootView to view, and change nothing else. The code offers another route: keep the old spellings as local fields or accessor methods in each presenter that forward to the new ones. I reject it. It would leave two names for the same object and hide the base class change rather than adopt it. It would also have to be repeated in every presenter. A direct rename is mechanical and easy to review, and it matches errorHandler, which is already unprefixed.

Most of the edge cases come from scoping. The view references sit inside an anonymous ErrorHandleSubscriber subclass and inside the private helpers that the doFinally lambdas call. After the rename, a bare view inside the subscriber resolves to the outer presenter field only if ErrorHandleSubscriber and its supertypes declare no member called view. I need to check that before trusting the rename. The same check applies to model. Everything else has to stay exactly as it is. The model still takes name before type, and RetryWithDelay(2, 1) still allows up to three attempts, one second apart. Loading is still hidden in doFinally. onError still skips super and sends showMessage(null). operateSubscribe still decides the outcome from getData() and shows the server message either way.

The same rename applies in SubscribeListPresenter, MySubscribePresenter and SearchSubscribePresenter, and in any other presenter that extends the same base. SearchSubscribePresenter also needs its SubscribeEntity import pointed at the entity package under com.zalbera.jjrb. It still passes mErrorHandler to its subscriber, so I need to see whether the base class keeps that name. If it does not, that reference has to change too. Once everything is renamed, I will search the project for any leftover mModel and mRootView to find presenters I have missed.

Compiling is the first check, because a missed reference fails at build time. Beyond that, tests with a mocked contract view and model should pin down that nothing else moved. A successful search result should call showSearchSubscribeList, and an unsuccessful one should call showMessage with the server text. A failure after the retries should call showMessage(null). hideLoading should run once per request on success, on error and on disposal. operateSubscribe should call operateSubscribeSuccess with the given position only when the data is true, and it should show the message afterwards whenever the data is true or false.